The VP receipt list (primke of the warehouse for the year) only lets users open the prijemni list of a selected primka and search. There is no way to start a new primka with its items from this screen, and no way to correct the items of an existing one, so users must leave the list to do routine entry work. The list should offer both: entering a new primka in kunas, and correcting the items of the selected one. Both should respect the same authorization as the list's other actions, and the list should reflect the result afterwards.

Today the frame builds a button row of Prijemni list, Traži, Početak and Pomoć. Prijemni list calls ispravak(), which reads the selected row, builds parameters with parametri("Vp02p01_2"), checks Autorizacija, and shows "Selektiraj primku" if nothing is selected. Otherwise it sets par[6] to the operator and par[7] to the primka number from column 0, then opens Vp02p01_2. Nothing here lets the user add a primka or edit its stavke. That is the gap.

The entry form I want to reuse is Vp02p02_1, the primka-in-kunas program, called as Vp02p02_1.main(par, false). It can serve both cases. par[7] carries the primka number: "0" for a new one, the selected row's number for an edit. Refreshing the list afterwards is meant to happen through the static pomrefresh_s when that form closes. I still need to check that Vp02p02_1 really treats "0" as a new document, and that it calls back into this list's pomrefresh_s rather than only its own parent. Both buttons authorize under the program name "Vp02p01_1". That entry probably needs to exist in the authorization setup, and that is worth a look too.

The selection-and-authorization logic in ispravak() is exactly what the item edit needs, only with a different program name. So I'll pull it out into a helper, odabrana(prg). It returns the filled parameter array, or null after it has shown the error or the selection message. ispravak() then becomes a two-line call with "Vp02p01_2", and the stavke button does the same with "Vp02p01_1". Copying the block would let the two paths drift apart. The helper keeps the order of operations unchanged: the authorization check comes before the selection check, as it does now, so an unauthorized user still gets Fun.Greska first.

The new-primka button needs no selection. It authorizes with parametri("Vp02p01_1"), calls Fun.Greska and returns on failure, and otherwise sets par[6] to w_operater and par[7] to "0" before opening the form. The labels and mnemonics must not collide with existing ones. Prijemni list already uses I, so Unos takes U, and the item-correction button, labelled Ispravak, takes S. Both go at the front of the button panel. The class comment should also describe the new entry points alongside the existing Vp02p01_2 and Vp02p01_3 flows.

Edge cases: an empty or unselected table on Ispravak must show the selection message and not open anything. Unos must work whatever is selected, and it ignores the selection. An authorization failure on either button must stop before anything opens. Prijemni list must keep opening Vp02p01_2 with the same par[6] and par[7] as before.

A test should pin these down. Unos with permission opens Vp02p02_1 with par[7] = "0" and the operator in par[6]. Ispravak with a selected row passes that row's column-0 value. Ispravak with no selection sets "Selektiraj primku" and opens nothing. A denied authorization on any of the three buttons triggers Fun.Greska and opens nothing. The existing prijemni list path stays unchanged.